The quiz screens build their "current / total" progress text by calling a helper in an ad SDK's internal package, com.applovin.impl.D3_2. That couples the game to a third-party internal class. The progress counter should keep its exact current text while no longer depending on that SDK class.

In PlayNoMistakes, after showQuestion(), a StringBuilder is filled by D3_2.u(currentIndex, 1, " / ", sb). Then answerNames.size() is appended and the result goes into progressView. The name u is unclear, but the arguments suggest it appends currentIndex plus 1 and then the separator. The same pattern appears in PlayTime, PlayLevels, PlayLevelsWrite, FreePlay, PlayTrueFalse, GuessTheBrandCountry, PlayQuestionsAllLogos and the countdown timers. So the dependency on the applovin internal class is spread across the game. If the SDK changes or drops that class, every progress label breaks.

I'll route the call through our own util.HintTextFormatter, which already formats the hint counts, and give it an appendCount method with the same four arguments. Then each call site is a straight swap and the import of com.applovin.impl.D3_2 goes away. appendCount has to match the old output exactly, with the index shown as currentIndex + 1. A test should check that index 0 and total 10 produce "1 / 10".